The profile screen's composables are split across several files, but they are private and refer to ink and muted colours by names that do not match the declared ones. The module therefore probably fails to build. The pieces should reference each other and share one colour palette.

`ProfileDetailRole` types and erases the role phrases. It is a private top-level function, so it is visible only inside its own file. Yet `ProfileIntroduction` lives in another file and calls it. Its `Text` also colours itself with `profileInk`. The only declarations of that colour I know of are `ProfileInk` and `ProfileMuted`, and they are private in the portrait file. The lowercase names in this file and its siblings (the journey, method and identity bodies) therefore probably resolve to nothing.

I am making `ProfileDetailRole` internal, not public, so it stays module-scoped. I am pointing it at `ProfileInk`. The alternative the code suggests is to copy the colour values into each file. That would let the palette drift, so the two colours need one internal home. Where that home goes still needs a look, because the private copies are coming out of the portrait file.

Tests should pin down that the module compiles. The tag "about-introduction" should still render the role line. The role should fall back to `roles.first()` when `canAnimate` is false.